The shared exam-write helpers are being reworked: the category adapter, the exam list adapter, the download-type dialog, the download progress dialog and the network check helper now expose their settings and state in a Kotlin-idiomatic form. The progress dialog's factory is now called `createInstance`. The collected-exams fragment still uses the old setter calls, getter access and factory name, so it no longer builds. It needs to use the new API while keeping the same behaviour. That means category switching, the select-all sync, the network error view, the download-type choice and the download progress dialog all work as they do now.

The fragment sets up a horizontal `RecyclerView` of categories. It wires a click callback through `setOnItemCLickListener` with an `IntResultCallback`. That callback reads `categoryList` at the given position, copies the category fields into the view model and calls `requestFirstPage()`. When categories load, it calls `setSelectedPosition(0)` on the adapter. The select-all state is pushed to `myCollectViewModel.isFragmentAllSelected` by reading `isAllSelected` on the exam adapter as a property. The network check passes the nullable `context` to `NetworkUtils2.isConnected`. On export, it opens the download-type dialog and attaches `setOnSelectTypeListener`. Type 1 means with analysis and type 0 means questions only. Once a URL comes back, it starts the download and shows the progress dialog through `newInstance(url)`.

The helper classes probably declare these members as Kotlin properties and functions now, so the old setter names are no longer there to call. `onItemCLickListener`, `selectedPosition` and `onSelectTypeListener` are assignable properties. `isAllSelected()` is a function rather than something read like a field. `isConnected` probably takes a non-null `Context`. The progress dialog's companion factory is `createInstance`. Every caller has to follow. The sibling wrong-question screens are getting the same edits for the date selector listener, `selectedItems`, `beans` and `selectMode`, so I keep this fragment consistent with them.

I make the smallest edit at each call site. Each `setX(object : …)` becomes `x = object : …`, and the trailing parenthesis goes away. I add the call parentheses to `isAllSelected` and rename the factory. I could add Java-style setter wrappers back onto the helpers and leave the callers alone. That would keep two ways to configure the same object, though, and the other screens are already moving to property syntax.

One behaviour detail needs care. `requireContext()` throws if the fragment is not attached. The old call handed over a possibly-null context. The check sits in view setup next to binding access, so the fragment should be attached there. Still, I need to confirm that this block never runs after detach. Otherwise I'd fall back to `context?.let`. The listener assignment semantics should match the old setters, with one stored callback replaced on each assignment. Whether `selectedPosition` has a custom setter that triggers a refresh needs a look. The explicit `notifyDataSetChanged()` right after it stays either way.

Tests should pin down the following. Tapping a category sets `examChildCategory` and `subjectCategory` from the matching `categoryList` entry and requests page one. After categories load, position 0 is selected. The select-all LiveData reflects the adapter's state. Choosing "with analysis" or "questions only" requests task ids with 1 or 0 and the comma-joined paper ids. The progress dialog gets the same URL that was passed to `startDownload`.